When one periodic discovery pass in the JmDNS discovery engine throws, for example because building a server identifier from a service fails, discovery stops for good. Servers that are announced later are never reported to listeners. A single bad cycle should be logged and the following cycles should keep running. I also want a regression test that shows discovery recovers after one failed cycle.

The periodic task catches any exception, logs "Periodic discovery failed" and then rethrows it wrapped in a RuntimeException. With a ScheduledExecutorService that uses scheduleAtFixedRate-style scheduling, an exception escaping the task suppresses every later run. So one transient failure in createServerIdentifier, or anywhere in the listing, silently ends discovery. The fix is to stop rethrowing, because logging is enough. I could wrap each identifier separately, but keeping the existing outer catch and just not propagating covers every failure source at once. While touching the task I'll also make the DiscoveryEvent source explicitly JmDNSDiscoveryEngine.this. A plain `this` inside the anonymous task refers to the task itself, not to the engine.

For the test, I subclass the engine with a short delay (200) and override createServerIdentifier so that it throws IllegalStateException on the first call only. Then I check that the announced server still ends up in the added map. Since startBoth currently always builds its own discoverer, it needs to reuse one that is already set. Because tests now create engines in quick succession, I also want destroy to cancel the delayed starter thread. Otherwise it could wake after teardown and start discovery on a destroyed engine. Tracking it in a field and checking, under the engine's lock, that it is still the current starter handles this without interrupting the sleep.